Pressing Save on an AGCO inspection form saves it twice. The form is posted twice and two confirmation alerts appear for one press. Each press of Save, Submit or print should act once, with a single post and a single confirmation, so users are not confused and the backend does not get duplicate saves.

Right now, onOptionsItemSelected in AgcoFormDefinitionFragment calls super.onOptionsItemSelected(item) first and ignores what it returns. After that it runs its own branches, such as saveItem, which closes the navigation drawer and calls saveForm(0), and then it returns false. The parent FormDefinitionFragment probably handles Save, Submit and the print items too, so every one of these items runs twice. That is where the two posts and two confirmations come from. I'll keep the subclass's own handling and call super only for items this class doesn't handle, by returning super.onOptionsItemSelected(item) at the end in place of false. I still need to check that every handled branch returns before that point. Any branch that falls through would still reach super and run twice. Returning super's result also reports "handled" correctly, which the old false never did.

A test should open an inspection form, enter a value and press saveItem. It should then check that the field value is saved and that exactly one new alert dialog appears. To be sure no second dialog comes late, it should settle for a while before counting.